The subject resource loader has two faults. First, a search text with reserved characters such as "&" or spaces, or with non-ASCII text, gets mangled in the request URL. The server then matches the wrong thing: "巧虎&小猪" behaves like a search for "巧虎". Second, a reply that carries a resource without a link, or that omits the message field, makes the loader crash instead of reporting back. The page should always get an answer.

Right now SubjectDataLoader appends searchTarget to the URL as raw text. Any "&", "=", space or CJK character either splits the query or goes out unescaped, so the server sees a truncated or wrong search term. The reply handling has gaps too. isLocalhttp calls str.startsWith without a null check, so a resource that has no link throws. In the failure branch, message.getAsString() runs even when json.get("message") is null. And when the outer status check fails, nothing is sent to the handler at all, which can leave the page waiting.

I'll pass searchTarget through URLEncoder.encode with UTF-8. That encoder produces "+" for spaces, so I'll replace "+" with "%20" to stay unambiguous in a query string. Any literal "+" is already escaped as "%2B" by then, so the replacement can't touch it. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. I'll make isLocalhttp return false for a null string, which keeps a link-less resource in the list instead of failing. A missing message becomes a null messageStr, and the unmatched outer branch sends 10021 with null. Tests should check three things: "巧虎" finds one resource while "巧虎&小猪" finds none, an empty search works, and a reply with a link-less resource comes back intact.